The Launch run opens whatever WelcomeActivity starts next, waits, and prints its view tree. On a first run that next screen is the swipe-through guide, so the printout shows the guide and never the app's real main screen. Launch should get past the guide the way a user would and then print the screen that follows.

Right now Launch takes WelcomeActivity's next started intent, opens that activity, waits about three seconds, and dumps the decor view. When the app treats the launch as a first run, that activity is SplashActivity, which is the guide pager. So the dump shows the guide, which is not useful for seeing the real landing screen. I can't just skip SplashActivity by starting the main activity directly, because then the run no longer follows the actual launch path or whatever the guide's button sets up. Instead, when the opened screen is a SplashActivity, I'll set guide_pager to its last page, item 2, and click start_main. Then I'll follow that activity's next started intent, log the hop, and open it.

Two things still need a look. I should confirm that the pager has three pages and that start_main is reachable on the last one. I should also check that the button really starts an activity, because otherwise next is null and the hop fails.

If the opened screen is not the guide, the flow stays exactly as it is now.